When the watermark swaps to the next poem, the new text appears at nearly full opacity instead of fading in. The fade-out of the old poem should carry through the swap so the incoming poem starts faded and brightens gradually. Otherwise the transition looks like a hard pop.

In `WaterMark`, `poemTextAlphaProgress` advances at 0.06 × speed while `poemAnimationProgress` advances at 0.03 × speed. `poemTextAlpha` falls to 0 when the text progress reaches 0.5 and climbs back to 1 by 1.0. The existing comment says the dip therefore finishes by about the halfway tick of the swap. That halfway point is probably where the render switches to the next poem, so the new poem is drawn with alpha already back near 1. The simplest fix is to step the text alpha at the same 0.03 rate. Then the alpha bottoms out right at the swap and the new poem fades up over the second half. Moving the swap point to match the faster dip would mean touching render logic for no gain. The comment needs updating to match.

The test needs to pin down the opacity the next poem has when it first appears. After `wait 1100` and one tick, I read the private `nextPoem` by reflection. I then tick and render frames, up to 40 times, until the quoted poem shows up. I take the first `#` color after it and parse its first two hex digits, probably the alpha byte, and require them to be below 0x40. After that, `tick 40` should still leave `poem` changed from the first one.